Two problems in AdminClientGateway. Cancelling a coroutine during a raw gateway method call gets caught and turned into an "Error: ..." string instead of stopping. Fetching agent health can also fail on a typed gateway error when it should quietly return an empty map. Health must stay optional, and cancellation must propagate.

In the raw method call path, the broad `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine then produces an "Error: ..." string and keeps running instead of unwinding. Before the generic handler, I'll add a catch for `CancellationException` that rethrows it, and leave the other exceptions reported as they are now.

In the health lookup, `gatewayClient.callMethod("agentlife.health.list")` is called bare. The raw path already wraps the same call in `either { }`, so `callMethod` probably raises typed errors through Arrow's Raise context. Those errors are not ordinary exceptions, so in the health lookup they skip the intended empty-map fallback. I'll wrap that call in `either { }.getOrElse { return emptyMap() }` and keep the `as? JsonObject` shape check after it. Rewriting the whole health function around Either is not needed; a minimal wrap keeps the existing structure. Tests should cover three things: a raised gateway error gives an empty map, a non-object result still gives an empty map, and cancellation during the raw call propagates instead of being turned into a string.